The logged-in check can now answer with no value at all, and the result type has gained loading and complete states. Callers of `callCheckUserLoggedIn` still expect a plain yes/no. A missing answer should mean "not logged in", and errors and the other states should reach callers unchanged.

Today `callCheckUserLoggedIn` hands back whatever `checkUserLoggedInUseCase` returns, untouched. The use case's success value is probably nullable now. `UseCaseResult` also has `Loading` and `Complete` objects, which is why exhaustive `when` blocks across the view models each need a no-op branch for `Complete`, and most need one for `Loading` too. Passing the result straight through would let a null leak to callers that read the data as a Boolean. I could widen the helper's return type to a nullable Boolean, but then every caller would need its own null handling and might decide the meaning differently. I would rather settle it once here, where treating null as false matches the safe default of "not logged in".

So I match on the result. A success becomes a success with `data ?: false`. An error is returned as the same object. `Loading` and `Complete` are passed on as themselves. A test should pin down four things: a success with null gives false, a success with true stays true, an error comes through as the same instance, and the loading and complete states come through unchanged.